The response listener behind MedicalListFragment's paged "my diagnosis" list uses throwaway names: the constructor argument is paramMedicalListFragment, and the locals are localMedicalItemListModel and localList. Because of them, the paging logic is hard to follow next to the comments that explain it. The names should say what each thing is. Behaviour must not change: the first-page replace, the empty state, the "no more data" toast and the lastTime update all stay exactly as they are.

Today onResponse casts the response to MedicalItemListModel, hides the waiting dialog and takes its data list. If owner.lastTime is "0", it shows the empty state when the list is null or empty and then replaces the adapter's items. Otherwise it appends a non-empty list, or shows the "暂无更多数据" toast. When the list is non-null and non-empty, it sets lastTime to the empty string concatenated with the last item's getAcceptTimeTrans(). Nothing in that logic needs fixing. The problem is only that paramMedicalListFragment, localMedicalItemListModel and localList say nothing the comments don't already have to explain. I'll rename them to owner (matching the field it's assigned to), model and items. The sibling listeners get the same treatment, so the family reads consistently.

I'm deliberately not tightening anything else. I'm leaving the raw List type, the odd get(-1 + size) indexing, the string-concatenation conversion, the unused paramq, and the implemented interface and its method signature untouched. Changing any of those risks altering behaviour in what should be a pure rename. Since the constructor parameter now shadows the field, the this.owner qualifier becomes required, and it's already there. There is nothing new to test. Existing coverage, if any, should still show that a first page replaces the items, a later empty page shows only the toast, and lastTime takes the last item's accept time.